In the address book opened from its link, tapping an address's "Edit Address" does not open the address form filled with that address. It behaves like choosing the address instead. Editing should open the form pre-filled with the saved lines and pincode, and "Add New Address" should open it empty. The screen's title should come first, followed by "Add New Address", so customers can correct saved addresses.

In ActionClickListener, the edit case for CheckoutAddressAdapter's address holder calls holder.interaction.onAddressChosen(shippingBillingAddress). Tapping edit therefore selects the address, as if the row itself were tapped, and never reaches the form. The fix is to send that tap to onAddressEdit with the same item. The interaction already has that method, so the handler that fills the form with the address can do its work. I considered loading the form from the chosen path instead, but that would mix selection and editing, which the interface already keeps apart. So I leave onAddressChosen alone and only rewire the edit case.

The current test only checks that "Address Book" appears and that some text contains "12 Marine Drive", so it would not catch this bug. I'm making it stricter. The first two texts must be "Address Book" then "Add New Address", and the full line "12 Marine Drive, Churchgate, 400001" and "Edit Address" must both be present. Clicking "Add New Address" must leave etAddress1 empty. After going back and settling, clicking "Edit Address" must put "12 Marine Drive" in etAddress1 and "400001" in etPinCode. Checking the empty form first also guards against leftover state carrying over between the two paths.